When a resource zip was only partly downloaded, unzipping it still reports success. Today the unzip call returns true even if reading the next entry fails partway, or if writing an entry's data fails. Callers then treat the resource as installed, and the editor uses a broken or half-written file. A truncated or corrupt archive should be reported as a failure so the resource can be fetched again. Entries that are deliberately skipped, such as ones outside the output folder or existing files kept when cover is off, should still count as success.

Right now the public unZipFile opens a ZipInputStream and calls the private unZip, which returns void. unZip catches every exception on its own. If reading the first entry fails, it leaves zipEntry null and returns. If writing an entry's data fails, it prints the stack trace, closes the output, and moves on. If reading a later entry fails, it breaks out of the loop. In all of these cases unZipFile falls through to return true. The existing comment already admits this. A download that stops halfway leaves a stream that breaks inside an entry's data or at the next header, so it looks the same as a good unzip.

I'll have unZip return a boolean and keep the rest of the flow as it is, instead of moving the try blocks or letting exceptions escape. If reading the first entry throws, it returns false. An archive with no entries returns true, as before. A failed write sets an ok flag to false but lets the loop keep going, which matches the current keep-going behaviour. A failure in getNextEntry returns false right away, because the stream can't be trusted after that. Entries skipped on purpose, for path or cover reasons, don't touch the flag. unZipFile then returns false when unZip does. I'll update the comments to say this.

The test should build a real zip with one large entry that holds enough varied data that cutting the file in half lands inside the compressed data. It writes half the bytes to a temp file and checks that unZipFile returns false. Callers that ignored the return value probably need a look to see whether they now react to false.